When the system decoder is the selected player (player type 1, the default), a song that plays to its end does not reliably hand over to the next ordered song. After the last ordered song it does not reliably fall back to the carousel. Playback should continue seamlessly in both cases, and a test should pin this behaviour down.

The existing J1-style tests in PlayerManagerTest cover ordering and play history. None of them covers the end-of-song handover when the player type is the system decoder. With that decoder, the completion of a song probably does not reach the dispatcher that picks the next ordered song or switches to the LOOP (carousel) dispatcher. So playback can stop after a song ends. I need to trace how completion is reported from the system-decoder path into PlayerManager and make it trigger the same advance as the other player type, rather than special-casing the test.

The test sets player type 1 through APPUtils.setPlayerType, orders two songs ("100008" then "100026") and seeks to two seconds before the end. It then expects the second song to be playing within 8 s. After a second seek to two seconds before the end, it expects getDispatcherType() to be LOOP while isPlaying() is true. One edge case matters here: a play request arriving within 1 s of wall-clock time of the previous one is dropped. The test therefore waits a second before each seek, so the handover isn't swallowed by that debounce.